The request classes still log their outgoing URL and parameters through the old LogUtils2 helper in common_dealer. Logging across the app is moving to a different helper in that package, and every request class should log that way for consistency. CommenCSJToastRequest is one of them.

CommenCSJToastRequest builds a "redPackage/watchVideoTips" request and adds "type" and "number" to mRequestParams. Its constructor then calls LogUtils2.logError with "req: " plus mAction as the tag and mUrl plus "?" plus the parameter string as the message. The same pattern runs through the other request classes, including UserLogoutRequest, RGetInfoRequest, DakaRequest and PayRedEnvelopeRequest. So this is a mechanical rename of the logging class, done everywhere in the same pass. I won't add a shared logging hook in AnRequestBase, because that would change behaviour beyond the swap. The tag and message arguments stay exactly as they are.

I keep the import and the call site in step so that no stale LogUtils2 reference is left behind. CallerLogUtils probably offers a logError taking the same two strings, but I still need to confirm its signature. It may also add caller information to each entry. I also want to search for any remaining LogUtils2 users and decide whether the old class can go. A test is barely warranted. The compile proves the switch, and at most a check that the request parameters are unchanged.